Toast messages across the app go through a helper whose methods have short, unclear names. The most common one is called `R`, and another is called `V`. Someone reading a call site cannot tell what the call does or how long the message stays on screen. This affects form validation errors and server messages on screens like changing the mobile number, changing the password, editing an order address, payment and surveys. I want every toast call to use a name that states its duration, with no change to which messages appear or when they appear.

In ModifyMobileFragment, every piece of user feedback goes through `ToastUtils.R`. That covers the empty-number and malformed-number checks, the empty verification code check, the "权限错误" path that finishes the activity, the error callback for `/app/common/sendcode`, and the server message in both response handlers. The behaviour around those calls is sound. A negative code stops before the password page, and the countdown starts whatever the sendcode response code is. The problem is only the name: `R` says nothing, and beside it `V` is used elsewhere. Judging by how the calls are meant to be read, `R` is the long-duration toast and `V` the short one.

I will rename at the call sites instead of adding descriptive wrappers that delegate to `R` and `V`. Wrappers would leave two names for the same thing, and new code would keep picking up the unclear ones. The toast helper needs `showLong` and `showShort` as its real method names. I still need to check how it is declared now, so that durations map exactly: `R` becomes `showLong` and `V` becomes `showShort`. Getting that pairing wrong would silently change how long messages stay visible.

This is a cross-cutting rename, so every caller has to move together or the build breaks. That includes PlazaItemAdapter, SurveyActivity, ModifyPwdFragment, EditOrderAddressFragment, PaymentFragment and ProfileRootFragment, where the user-id check uses `V`. There are probably further callers too. In this fragment, I must keep the control flow untouched. The isEmpty guard before showing the sendcode message stays, the early returns after validation toasts stay, and `getActivity().finish()` still follows the permission toast. The message strings stay exactly as they are. After the edit, nothing in the project should still reference `ToastUtils.R` or `ToastUtils.V`.

A test should pin down that `showLong` uses the long duration and `showShort` the short one. A check on ModifyMobileFragment should confirm that an empty mobile number still produces "手机号不能为空" and makes no request. A malformed number should still give "手机号异常". A negative verify code should still show the server message without navigating. A successful build is the main guard that no call site was missed.